When nodes are repositioned after an expand without a main master, the new nodes around each master do not end up on a single clean ring. The result should match the main-master case: each master's new nodes are placed once, spaced evenly at four node widths, and only moved further out when a spot is actually taken.

repositionNodes takes the view, a map from each new node to its master, and an optional main master. The existing ring test checks the case with a main master: n nodes at four widths, at angles 0, 360/n and so on, and a blocked spot moving four widths further out. When the main master is null, the code probably walks the map entry by entry and lays out a master's whole group once for every node that points to it. The second pass then finds the spots already filled by the first pass, treats them as blocked, and pushes the nodes outward. The fix is to collect the distinct masters first and position each group exactly once, rather than adding guards inside the blocked-spot logic.

To test it, I extend repositionNodesOnRing. I add nodes 307, 308 and 309 and map 308 and 309 to master 307. I move 307 to x 5000 so the earlier ring nodes cannot block anything, then call repositionNodes with null. The two new nodes should sit at offsets (120, 0) and (-120, 0) from 307, which is four widths at 0 and 180 degrees, with no outward shift. I also update the rule comment above the test.